The album click callback class is named `ClickHandler3`, which says nothing about its purpose. Readers of `GenresFragment` and `AlbumGridFragment` cannot tell what it handles. It should carry a descriptive name while album clicks keep behaving exactly as they do now.

Today `GenresFragment` builds its album adapter in two places: once with `ClickHandler3(1, this)` next to the orientation-based grid, and once with `ClickHandler3(0, this)` in the path that always uses 2 columns. `AlbumGridFragment` passes `ClickHandler3(2, this)`. The class is a Function9 whose `invoke` branches on the `kind` integer. Its name is an unclear numbered label, so call sites read as magic. I'm renaming it to `AlbumClickCallback`, which says it is the album click handler, and leaving the constructor, the `kind` values and the `invoke` body as they are. I'm keeping this a pure rename. Replacing `kind` with an enum or splitting the class per caller would be a larger behavioural refactor.

Every reference has to move together: both call sites in `GenresFragment`, the one in `AlbumGridFragment`, and the class file itself, which is being moved. Other references, imports or reflective uses probably don't exist, but I still need to grep for them. No new test is needed beyond a compile check, since the rename leaves the `invoke` branches for kinds 0, 1 and 2 untouched.